In the shop's special-content list, rows for items with id 0 can show leftover state from a recycled row: a stray frame background and "off" or "free" labels that belong to another item. These placeholder rows should show only the default cover, with no frame and no labels.

In getView the adapter reuses a holder. For an item whose getId() is 0, it sets the title and loads R.drawable.cover into holder.cover with Picasso. It never touches the cover's background or the offLabel and freeLabel views, so whatever an earlier item left on a recycled view stays visible. The else branch loads item.getNote() and probably sets the frame and label state itself. The id-0 branch has to reset those same views to be correct under recycling.

I could restructure the method so that every row first resets all views and then applies its own state. The smaller fix is to handle the id-0 branch directly: clear the background with setBackgroundResource(0) and set both labels to View.GONE before loading the default cover. This also needs braces around the branch, and the comment should say the branch clears the frame and hides the labels. A test should bind a labelled, framed item, then bind an id-0 item to the same view, and check that both labels are gone and the background is cleared.